The shared view model behind the charging-location and timer profile edit screens is named TimerEditViewModel2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Please rename it to a name that says it holds the edit state of a timer profile, and update every screen that uses it. Behaviour must stay exactly the same.

In this fragment the view model type is used in two places. One is the private viewModel field. The other is the lookup in onActivityCreated, which calls ViewModelProviders.of(requireParentFragment()).get(...) and then observes state.getTargetLevel(). The class itself is being renamed to TimerProfileEditViewModel, so this file only needs its import, the field type and the class literal in the provider call updated. The fragment's logic stays the same.

Scoping matters here. The view model comes from requireParentFragment(), so siblings such as the details, name, max current, off-peak and charging info pages share one instance. That only holds if every sibling asks for the same class. If one page still requested the old class, it would get a separate, empty instance. So I rename the class in every caller at once rather than leaving an alias, including the static getLevels, getMaxLevel and findLevelIndex calls in MaxCurrentFragment and the Javadoc that names the class. Afterwards I'll search the project for any remaining TimerEditViewModel2 references. A quick check that the max-charge page still shows the target level set on the details page would confirm the shared state still works.